The whitelist row model is called `WhitelistItem2`, a name that says nothing about what the row holds and suggests a second or leftover version. Give it a clear name showing that each row is an installed app, so the whitelist code reads plainly and is easier to maintain.

Today `WhitelistItem2` is the row model for the user whitelist screen. It holds a checked flag, a label, a package name and URI, and a reference to the fragment. `WhitelistComparator`, `WhitelistUserAdapter`, `WhitelistHandler`, `LoadAppsTask` and `WhitelistUserFragment` all cast to it or declare it. The "2" suffix is unclear and hides the fact that each row stands for an installed package. I am renaming the class itself rather than adding a wrapper or subclass with a better name, because a parallel type would leave two names for the same thing. I am also keeping the class as a plain rename: fields, constructors and behaviour stay the same.

In the comparator, only the cast in `compare` and the parameter types of `compareItems` change. Its odd habit of prefixing each label with the other item's checked state stays as it is. The class moves to a new file to match its name. Every cast, generic list, constructor call and accessor return type has to follow, including the adapter's `items` list, `addItem` and `getWhitelistItem`. Any remaining references, such as layouts or other callers, still need a search. The build compiling is the main check, and the list order should be unchanged.